The Robolectric test base points the app at a local stub server but gives tests no way to log in. A real login needs the SMS code the server "sends". That code only shows up in the server's console output, so no test can get past the login screen the way a user does. We need tests to log in through the real login screen with a phone number and the code the server issues. The first test should check that a successful login finishes the screen and saves the phone, user id and token.

Right now AppTestBase lazily starts a single StubServer per JVM under a class lock. Before each test it saves the server's base URL through SpRequestConstantsYjy.saveBaseUrl. It also has helpers like waitUntil and click that run the main looper until a condition holds. Nothing drives the login flow. The catch is that the stub server's SMS gateway does not hand codes back through any API. It prints them, in a line of the form "SMS to <phone>: code <digits>". A test that wants to act like a user has to read that output.

So I capture stdout. When the server is first created, and only then, I replace System.out with a PrintStream that writes to both the original console and a static ByteArrayOutputStream. That way the output still reaches the test console. Each write to the buffer is synchronized on the buffer, because the server probably prints from its own threads while the test thread reads. Installing the tee before StubServer.start matters in case the server grabs System.out at startup. I prefer this to reaching into the server for the code. It keeps the server a black box and mirrors how a person would read the text.

smsCode(phone) decodes the buffer as UTF-8 and scans it with a regex built from the phone number. It keeps the last match, since the same phone may be texted more than once across tests sharing the server. It returns null if there is no match. The phone goes into the pattern unescaped, which is fine for digits. The login helper builds LoginActivityYjy and fills phoneET, then taps get_code_tv. It waits for a code, types it into codeEt and ticks agreeCB, since the login likely refuses otherwise. Then it taps btn_login and waits until SpUserConstantsYjy.getToken() is non-empty. One edge: a stale code from an earlier test with the same phone would satisfy the first wait immediately. With one server that probably still validates, but it is worth keeping in mind.

A new LoginTest should pin down the observable outcome: the activity is finishing, getPhone equals the number used, and getUserId is non-empty. The token is already guaranteed by the wait.